The compare load dialog receives a list of compared players, but its list and its "remove this player" handling still rely on an older compare item type and a compare-specific adapter. A removal request by player id looks for that older item type, so it probably never matches the players the dialog actually holds, and nothing disappears. The dialog should show and remove the same player items it is given, using the shared list adapter and view contract from the core package. Callers should be able to remove a player either by id or by list position.

Today the dialog stores a `List<ComparePlayerItem>`, but its list runs on `CompareListAdapter`. Its `removeItem(String playerId)` walks `adapter.getItems()` looking for `PlayerCompareItem` entries whose `getPlayer().getId()` equals the id, then calls `adapter.removeItemAt`. The players handed in are `ComparePlayerItem`, so the `instanceof PlayerCompareItem` test probably fails for every row. The removal then returns at the `position == -1` guard and changes nothing. This is the mismatch I need to close: the dialog works with one type and the removal searches for another.

I'm moving the dialog onto the shared `ItemListAdapter` and the `CompareLoadView` contract in `app.core`, and keeping a single item type throughout. `ComparePlayerItem` has to implement `CompareListItem` so it can sit in the list, and the id lookup reads `getPlayerInformation().getId()`. I could have kept the old adapter and converted `ComparePlayerItem` into `PlayerCompareItem` on the way in. That would leave two parallel models and a second copy of the conversion. The presenter and click listener in this package already reason only about `ComparePlayerItem`, so one type is simpler.

The contract now separates removal by key from removal by position, so I'm splitting the method. `removeItemByKey` finds the position and delegates to `removeItem(int)`. `removeItem(int)` calls `adapter.removeItem`, then does a full `notifyDataSetChanged` once the count reaches zero. The lookup keeps its current behaviour: rows with a null id are skipped, only the first match is removed, and an unknown id is a no-op. The click listener and presenter both guard against a null `getPlayerInformation()`, so I still need to check whether the key lookup should do the same. Other implementers of `CompareLoadView`, and any callers of the old `removeItem(String)`, need a look so they use the renamed method. The `PlayerCompareItem` and `CompareListAdapter` imports go away.

Tests should check the following. Removing by a matching id drops exactly that `ComparePlayerItem` and leaves the rest in order. An unknown id leaves the list untouched. A row with a null id is passed over without failing. Removing the last row leaves an empty adapter after the full refresh. Removing by position drops that row directly.